The error mapper that turns AppAuth authorization failures into IdentityExceptions refers to AuthorizationException only through single-letter members. Nobody can tell from the code which failures map to "cancelled", "network error", "invalid credentials" and so on, and any change in the library's member layout could silently break the mapping. I want the mapping to name the library's documented error types and exception fields so it is readable and reviewable. Every error should still map to the same IdentityErrorCode it does today.

Today ErrorMapper checks whether authorizationCodeMap contains the exception's code and, if so, wraps the mapped IdentityErrorCode with the cause. Otherwise it builds a TravellerAuthServiceErrorResponse from the exception's fields and sends it through mapToIdentityException, the same name-then-code lookup used for HTTP error bodies. The problem is that every reference is opaque: exc.b, exc.c, exc.d, and keys like AuthorizationException.b.a.b or c.c.b. Their meaning is unclear, and the map's keys can't be checked against the intended failures.

I'll use AuthorizationException's public API. The exception's fields become code, error and errorDescription. The map keys become the .code of GeneralErrors.USER_CANCELED_AUTH_FLOW, PROGRAM_CANCELED_AUTH_FLOW, NETWORK_ERROR and SERVER_ERROR, plus TokenRequestErrors.INVALID_GRANT and INVALID_REQUEST. Both cancellation variants keep sharing UserAuthorizationFlowCancelled, as the doc comment says. Keying on integer codes rather than comparing exception instances keeps the existing containsKey lookup intact. I'm keeping the field order from today's construction, so the response's code slot receives errorDescription. That pairing deserves a separate look, since mapToIdentityException matches on code. The response class now types description as Any? so it can hold object-valued password-strength errors. Passing cause.message still fits, so nothing else in this path needs to change.

Tests should take each of the six library errors and assert that it yields the expected IdentityErrorCode with the original cause attached. They should also confirm that an AuthorizationException whose code is not in the map falls through to mapToIdentityException, with its error string reaching the response and cause.message landing in description.